Comment and moment-detail code still reaches the current user through UserManager.getInstance(), while the codebase is moving to UserManager.get() as the accessor. Update these call sites so user lookups follow one consistent accessor across the comment flow.

In this binder, when a comment event arrives I build a local MomentDetailCommentInfo. Its user_info comes from UserManager.getInstance().getUser(). Its isAuthor flag comes from commentParams.isAuthor(UserManager.getInstance().getUid()), which is guarded so that a null commentParams gives false. The same getInstance() pattern appears in DialogParameter, MomentDetailBottomBinder, CommentAdapter and MomentListCommentViewHolder. I'm switching all of them to UserManager.get() in one pass, so the codebase doesn't end up with two accessors mixed together. Further files probably need the same edit, and I still need to search for any remaining getInstance() callers.

The change is a rename of the accessor, plus a switch from SubmitCommentActivity.launch to launchCommentOnObjectId in MomentDetailBottomBinder. The null guard on commentParams and the rest of the field setup stay as they are. This assumes get() returns the same object getInstance() did, which I still need to confirm in UserManager. If it does, a test only needs to check that a locally added comment still carries the current user and the correct isAuthor value.